In the creature hit check, the scratch array paired with `distances` is named `extraY`. That name suggests a vertical offset, but the array actually holds the creature index for each distance slot, or -1 for an empty slot, and it decides the order in which creatures are tested against the hero's projectile. Anyone reading the hit-test loop is misled. The array should have a name that says what it holds. The comments that mention it, including the field description, should explain the pairing clearly and without repeating themselves. Game behaviour must not change.

In checkHits, two arrays sized to `enemies` are filled side by side. `distances[i]` gets the absolute gap between `player.effect.x` and the creature's `posX`, and `extraY[i]` gets `i`. A null creature gets -1 in both. A nested loop then sorts the pairs, swapping the two arrays together with an add-and-subtract swap. The collision loop walks `extraY` and uses each entry to index `enemies`. It skips negative entries, null creatures and creatures already in state 14. So `extraY` is really a permutation of creature indices that sets the test order. Nothing about it is a Y coordinate, and that is the whole problem: the name hides what the loop is doing.

I'm renaming it to `hitOrder`. I thought about folding the index into a small object or sorting an index array with a comparator. Either would change the structure of a loop whose behaviour I want to keep exactly, including the in-place arithmetic swap, which works fine with -1 entries. A rename keeps every read and write where it is and only fixes the meaning at the point of use. Expressions like `enemies[hitOrder[i]].setState(14)` now read as "the i-th creature in test order".

The array is allocated in several places, and each must be renamed. The screen-24 reset in the `MainGame.currentScreen` switch rebuilds the bonus arena. initStage allocates it only when the screen is 0x18. setMode reallocates it to `enemies.length` at the end. The branch that sets up the six patrolling creatures (the one calling `enemies[5].setSpeed(1051, 1200)`) reallocates it too. All of these assign `distances` and the partner array together, so the rename goes alongside `distances` in each one.

The field's comment currently says the arrays are reallocated by setMode. It then adds a second sentence about reallocation after the intro that ends "and so is extraY", which repeats the first sentence in a clumsier way. I'll rewrite it as one description. It will say that `distances` holds the gaps and `hitOrder` the matching creature index or -1, that checkHits sorts them together and tests creatures in `hitOrder`'s order, and where both get reallocated. The comments at the screen-24 case and in initStage also name the array, so they change too.

I am not changing behaviour, and I note one quirk without touching it. The filling loop uses `else if (player.effect != null)`. When there is no projectile, slots for live creatures keep whatever values they held from the previous call. The collision loop then returns as soon as it reaches a variant-0 creature with no effect, so the stale values are never used to register a hit. The initStage path also leaves the arrays untouched on screens other than 0x18, as the comment there says. Both facts stay as they are.

There is nothing new to test, but a regression check should confirm the rename is purely cosmetic. With several variant-0 creatures at different distances from a projectile, the hit should land on the same creature as before. Null slots and state-14 creatures should still be skipped. After setMode, after the screen-24 reset and after the six patrollers spawn, `hitOrder.length` should equal `enemies.length`, so no indexing runs past the end. A search of the project for any remaining `extraY` reference is also worth doing before building.